The activity writes several small files (height, birth year, birth time, and a package-name file) with FileWriter, but it never closes the writers. Nothing is flushed and the file handles stay open, so the data the code means to store may never reach disk, or may arrive late or not at all, depending on when the writer is garbage-collected. Every one of these writes should leave the file holding exactly the intended text once the write finishes. The same problem appears in at least one other activity that uses the same pattern, so it should be fixed there too.

Throughout this activity the same pattern repeats. A FileWriter is opened on one of the files (height, birth_year, birth_time, or pid_name), and append is called with a value plus a numeric suffix, for example ks + "4018" or birthDate + 7757. The try block then ends, and IOException is caught and printed. The existing comment points out that new FileWriter(height) has already truncated the file, so the appended text is meant to be the file's whole new content. The writer is then dropped without flush or close.

FileWriter buffers its output through its underlying encoder, so a short append like these can sit entirely in memory. The file is truncated when the writer opens, but the new content may not be written until something flushes the stream. Nothing does, so the file can be left empty or stale, and the descriptor leaks until finalization, if that happens at all. Because this code runs many times in the activity, the leaked handles add up. The fix is to close each writer right after its append. Close flushes first, so the text reaches the file before the handle is released.

I could switch to try-with-resources or add a finally block, which would also close the writer when append throws. The surrounding code, though, is plain try/catch with printStackTrace. Adding close() right after append inside the existing try keeps each block's shape the same, and it fixes the normal path, which is the one that actually loses data today. One gap remains: if append throws, close is skipped. That is an IOException path that is already only logged, and I'm leaving it out of scope here rather than restructuring every block. I'm also not touching the appended values or the catch handling. Those stay as they are.

Edge cases to keep in mind. close() can itself throw IOException, but it is inside the same try, so the existing catch handles it. Some blocks are nested deeper, namely the pid_name writes with packageName plus 1436, 4158, 595, and 3130, and their indentation differs, so I need to hit every occurrence and not just the top-level ones. Several birth_year blocks have the closing brace on the same line as the catch. close() goes before that brace so it stays inside the try. Calling close on a writer once is fine. None of these writers is reused after its block.

The same pattern exists in the Const13 activity, which writes birth_year, birth_time, and height the same way, and it gets the identical change. The project probably has more activities written from the same template, so any other FileWriter that is opened and never closed still needs a look.

A test should pin down that once a write path has run, the target file holds exactly the concatenated text, for example the height value followed by its suffix. It should check this without relying on garbage collection or the process exiting. Reading the file back immediately after the call and comparing the string would have failed before this fix and should pass after it. A second check could run the same path twice and confirm that the file holds only the latest content, which confirms the truncate-then-write behaviour the comment describes.